Calling `fetchOrders` in OrdersVM does not run the realtime refresh for the given mode. It only tells a pull to refresh apart from everything else. A retry should show the network status card and pass the real mode through, so each mode fetches the orders and communications as intended.

Today `fetchOrders(mode)` turns the `CustomerIssueMode` into a `RefreshType`: `PULL_TO_REFRESH` stays a pull to refresh, and every other mode becomes `AUTO_REFRESH`. It then calls the member `refreshOrders`. The mode-aware path is the private suspend `refreshOrders(mode)` in the extension file. That path shows `NetworkCardViewState.create(5)` on `RETRY` and then runs `refreshOrdersWorker(mode, this)` inside `coroutineScope`. Because it is private and suspend, OrdersVM cannot reach it, so the retry card and the exact mode never come into play.

I could make the suspend function internal and launch it from OrdersVM. Instead I am adding a small internal `launchRefreshOrders(mode)` next to it. It launches on `viewModelScope` and returns the `Job`, which keeps `fetchOrders`' signature and keeps the worker details private to the file. The two `refreshOrders` overloads take different parameter types, so they don't clash. The `RefreshType` path may become unused, and its other callers need a look. A test should check three things: `RETRY` shows the status card before fetching, the mode reaches `refreshOrdersWorker` unchanged, and the returned `Job` is cancelled along with the view model.